In the sign-in test that switches the app language to Arabic, the step checking the language list reaches the wrong screen. After the splash restarts in Arabic, the check should run on the login screen that splash then opens. That is the screen a user actually sees in the new language, so the test should confirm it lists language names in Arabic.

Right now, after asserting that the old login is finishing, that CURRENT_LANGUAGE in easyPref is "ar", and that the splash resources report Arabic, the test calls login() and clicks tvSelectLanquage. The comment there claims "a screen opened now reads in Arabic". But login() probably builds a fresh LoginActivity on its own and does not follow the app's real flow, so it does not prove that the activity started by the restarted splash picks up the new locale. What I want to check is the login that splash launches, so I will fetch that started activity with next(LoginActivity::class.java) and click the selector on it.

The rest of the test stays as it is. It still reads rcvService from ShadowDialog.getLatestDialog(), measures and lays it out, and expects the rows "الفارسية", "العربية", "الإنجليزية". I still need to confirm that next() really returns the activity started by splash and fails clearly if no LoginActivity was launched. Otherwise the test would pass without checking anything.